RecordPersonLogic fetches its empty-state text, its "load failed" toast and its friends-only footer text by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or crash, whenever the generated resource table shifts. The same lookups should resolve by named resource references, so the code stays correct across resource changes and readers can tell which text is meant.

Right now RecordPersonLogic calls activity.getString and getResources().getString, and passes values to Tip.show, using literal ints such as 2131494096, 2131494097, 2131493389 and 2131494254. Those values belong to the generated R class, not to the code. Adding or removing any resource can renumber them, and then initDataTips, the load-failure branch or the footer would show the wrong text with no compile error. I'll import the app's R class and switch to R.string references. That keeps the exact call sites, including the userName prefix on the null tip. I don't want to inline literal strings, because the other messages go through resources, and I can't spot-fix each number in any lasting way.

2131493389 also appears in FansActivity, FocusUsersActivity and CommonLoadingBackLocation. It has to map to the same name everywhere, load_failed_tip, so one shared string stays shared. The names record_person_null_tip, record_person_null_tip1 and record_person_only_friends have to exist in strings.xml with the texts the old IDs resolved to. I still need to check that. A compile is the main test. Beyond that, the empty list, failed first load, failed later load and friends-only footer should each show the expected text.